Comparing two .aut files gives wrong answers when either graph's header names an initial state other than 0. The header's first field is ignored, so every graph is explored from state 0. Two equivalent graphs whose declared start states differ are reported as different, and a graph can even be judged from a state with no outgoing edges. The comparison should begin from each file's declared initial state, and a regression test should cover this.

Today `AutParser` splits the header "des(x,y,z)" into its three fields. It reads the second as the transition count and the third as the state count through `setStateNumber`. The first field, the initial state, is thrown away, and a comment says outright that the graph start keeps its default of 0. So anything that walks the graph from its start, `AutComparator` among them, begins at 0 whatever the file declares. That is the cause: the comparator is fine, but it is handed the wrong start.

The simplest fix is in the parser itself. It should parse `headers[0]` and pass it to `graph.setStart` right where the other header fields are read. I also need to drop the stale part of the comment. I would rather not patch the comparator or its callers to re-read the header, because every consumer of a parsed graph should see the real start, not just comparison. A badly formed first field will now probably fail in `Integer.parseInt`, just as the other two fields already can.

The test should pin down the exact failure case. The first graph starts at 1 and runs 1 -a-> 2 -b-> 0, so state 0 has no edges. The second starts at 0 and runs 0 -a-> 1 -b-> 2. Both do a then b, so they must compare equal. Swapping b for c in the second file must make them unequal, which shows the comparison is really walking from the declared start and not trivially succeeding. I'll write both files into a JUnit `@TempDir` and load them through `AutUtil.readAut`.